When grandma starts the bow game with the cat in her own rounds, the game's script is never named after the game. So the end of the game is not recognized, grandma is not reliably freed, and her next round may never come. The fix should make the game end cleanly, leave grandma idle, and let her rounds continue. A test should cover this.

In Grandma's round, when the cat is at the tree and cat.tryStartActivity(playWithGrandma.getPlayName()) succeeds, she runs a SceneScript built from playWithGrandma.PlayAction(). onFinish clears lookTarget, but the script itself is never named. The arena's start for the same game names it with the play name, and the end of the game probably keys off that name. A script started from her round therefore doesn't end when the game is over. My fix is to call setName(playWithGrandma.getPlayName()) on that script, matching the arena's start, rather than adding a second way for the game to end.

The test is added to ScenesOfTwoTest. It sets cow_milking_timestamp so the milking errand probably doesn't take her rounds. While grandma.isIdle(), it keeps putting the cat at WalkTransitionBase.Place.TREE, because the cat's idle life only takes it there at random and the round chooses the game only half the time. It waits, within 200000, for grandma.activity to be "cat_play_grandma". Then it asserts she becomes idle again within 40000 and that grandma.script becomes non-null within 1000, which shows her next round starts.